The splash-ad callback interface carries the name SplashCallback2. That name says nothing about its purpose and is easy to mix up with SplashCallback. It should be renamed to SplashAdListener, and every user should be updated so the project still compiles.

The interface in the splashlibrary callback package handles splash-ad display state. Its doc notes that, unlike SplashCallback.onSuccess, it gets no fetch data. The numeric suffix makes it look like a second version of SplashCallback rather than a separate contract. I am renaming the Kotlin interface to SplashAdListener and leaving its methods unchanged, so this is a pure rename with no behaviour change. I am not adding a deprecated alias under the old name, because the type is used inside this project and an alias would keep the confusing name alive.

SplashBuilder holds the callback field and exposes getCallback and setCallback, so all three move to the new type. SplashActivity imports the interface and passes an anonymous instance with onShow to setCallback, so its import and the type it instantiates change as well. Other code, such as SplashAdView, probably reads the callback through the builder, so I still need to search for any remaining reference to SplashCallback2. The check is a clean compile with the same callback methods firing.